CartUpdateLambda's non-zero kinds launch trips.ViewModelCoroutine with kind 11, which has no body anywhere, so this class keeps the nav code from building. It should compile with only the working quantity-setting path, and the unbuildable path should be kept aside rather than deleted.

Today CartUpdateLambda.invoke handles kind 0 by setting a cart item's quantity, removing the item at zero or below. Every other kind falls through to the end of invoke. There it casts p1 to String? and p2 to a Map. It then launches ViewModelCoroutine(store, argsBundle, idResource, null, 11) in store.viewModelScope. The trips.ViewModelCoroutine that actually builds is the login submit, so kind 11 refers to work that does not exist, and the launch drags in the viewModelScope and launch imports. I move that tail, unchanged, into a separate class that stays out of the build. This follows what is being done to ComposeLambda2 and ListingItemContent. I keep it instead of deleting it so the intended behaviour stays on record. I don't stub kind 11, because that would invent behaviour.

With the launch gone, non-zero kinds just return Unit without casting their arguments. So a caller passing odd arguments no longer hits a ClassCastException. I should still check whether anything constructs CartUpdateLambda with a non-zero kind. The class comment needs to point at where the other kind went, and the three unused imports have to be dropped. A test should pin down kind 0's quantity update and its removal at zero or below, and that other kinds return Unit.